Every Robolectric screen test ends with the same hand-written tear-down: stop Koin, stop the stub server, clear the API setting property. Keeping those copies in step is error-prone. I want the screen tests to share one tear-down so they clean up consistently and a future cleanup step only has to be added once.

Right now ServiceBookingTest's @After method `stop()` calls `stopKoin()`, then `server.stop()`, then `System.clearProperty(ApiConfig.SETTING)`. The FAQ, Ramadhan, contact-us, booking, dealer-finder and realtime booking tests carry the same three lines in the same order. If a test forgets one step, Koin or the property leaks into the next test. I'll put the sequence in one top-level function in the `shared` test package, next to `idleUntil`. It takes the `StubServer`, because each test owns its own server instance. I'd rather not use a base class: the tests differ in runner config and setup, and a plain function keeps each @After explicit.

I'll keep the order as it is, Koin first, then the server, then the property. Each test then replaces its body with `fun stop() = stopApp(server)` and drops the unused `stopKoin` import. I can't remove the `ApiConfig` import, since setup probably still uses it. The GlobalContext import stays here too. Behaviour shouldn't change, so the existing tests passing in sequence is the check.